The group chat, live room and merchant-blocking screens have nothing in the service layer to talk to the server. Callers need to fetch a live room's group, report reasons and report users; search, join and describe groups, their members, rank and a member's card; post a group's last message; check, send, read and grab red packets; read the gold balance; place football and guess bets from the chat; list followed circles; and page or remove blocked merchants. Please give the service these server calls, in the same style as the existing ones, so those screens can load and act on real data.

Right now the service ends with the live login call. Its pattern is simple: each method hands a relative path, a response class and alternating key/value pairs to the shared get helper and returns the Observable. The chat presenter, the shield merchant activity and the new group person dialog are being moved to the plain RxJava operators and want observables for red packet state, the blocked merchant list and a member's card. None of the group, red packet, bet, circle or shield endpoints exist yet, so these features have nothing to call. That gap is the whole need here.

I'll add one method per endpoint and keep to the existing form instead of building a separate interface or request-object layer. Every call here is a GET with a few named query parameters, and get already covers that. The response types already exist in the caibodata package, so I only need their imports. The one exception is the last-message report. The group chat fragment fires it after a message goes out and never chains on the result, so I'll route it through the existing call helper with a lifecycle object and onNext/onError consumers. That way the subscription is tied to the screen and the caller doesn't repeat the scheduler boilerplate.

The bet calls are the awkward part. The guess bet carries eight positional guessParam values plus a, b, c, the description, group, game and bet content. The new BetInfoEvent shows where most of these come from, and its comment says the texts arrive URL-encoded. I'll pass every value through exactly as given, as strings, and not re-encode or reorder anything. The key names are what the server reads, so the mapping from argument to key has to be exact even though the argument order in the signature is odd. The football bet is the same idea with fewer fields.

Followed circles are requested by user name in some places and by user id in others. Rather than guess one, I'll provide two methods on the same circle/followed path that differ only in the key they send. The shield list takes int page size and index. That probably relies on get accepting non-string values, which I should confirm. The activity notes that its page size of 20 must match its own no-more-data check, and I leave that coupling to the caller. I also need to look at how get handles a null value, since bet fields such as a, b or c may well be null for some game types.

Beyond this class, the caller-side code still needs a look. The chat presenter and the person dialog go through a data repository rather than this service directly. Its getGroupRedPacket and getGroupPerson are called with a group id and a sender or user id, while my methods are keyed by userId/redPacketId and groupId/userName. Whatever sits between them has to line up the arguments correctly. The group chat fragment also needs its reportLastMessage wired to the new call, and the shield activity now uses an apiClient instance.

A test should stub the get helper and check, for each method, the path and the exact ordered key/value pairs it sends. It should pay special attention to the guess bet's twenty-one fields and to the two followed-circle variants sending userName versus userId. For the shield list it should check that the integer paging values are passed through. It should also check that the last-message report subscribes through call with the given lifecycle and delivers the result or error to the given consumers.